The recorder service's IPC interface has misleading names. isRecording() actually reports whether a session is paused, getSampleRate() returns the current average input level, and configureOutput() ends and saves the recording. Callers and tests read backwards. The interface and its methods should be named for what they do, so the code can be trusted.

Today every caller works through the interface named RecordService2. The names do not match the behaviour. The waveform view passes isRecording() in as a "load" flag and skips advancing while it is true, which only makes sense if it means "paused". The notification shows "resume" when isRecording() is true. The start button calls configureOutput() during an active session to finish the recording. In this test, the paused() helper returns service().isRecording(), and the check that expects 1000 calls getSampleRate() when it is really checking the input level. I want to rename the interface to IRecordService and give it isPaused(), getAverageLevel() and stopAndSave(), rather than pile on comments explaining the inversions. Every caller needs updating, including the waveform view, RecordFragment, the service itself and this test.

Renaming also exposes a bug. The PAUSE_RECORDING handler calls pauseRecording() when isRecording() is true, which means it pauses when the session is already paused. So I am swapping those branches at the same time. The other files that change with this one still need a look for uses of the old names. In this test, the paused() helper should map to isPaused(), and the level assertion should still expect 1000 through getAverageLevel(). It would also be worth a test that the pause broadcast toggles correctly in both directions.